The school card verification screen misbehaves on several small fronts. Choosing a photo from the gallery still asks for camera permission. After the first upload, later uploads show no loading indicator, and a failed upload leaves the spinner on screen behind a vague toast. The analytics timing is wrong when the back image is the one that completes the set. Failures are never reported to analytics at all. Saved images get a .png name, and a failed save can leave the file stream open. Fix these so the upload flow is clear to users and measured correctly.

In `checkReadPermission` the camera, write-storage and read-storage permissions are always requested together, whatever `isCamera` says. A user who only wants to pick an existing picture still sees a camera prompt. If they refuse it, the combined result is probably false and the gallery path is blocked too. I want the request to follow the flag: all three permissions when the camera is used, and only the two storage permissions otherwise.

The loading dialog in `setImageToHeadView` is guarded by `loadingDialog == null`, so it is built and shown only on the very first upload. The doc comment even says it is created once and reused. But once that dialog has been dismissed, a later upload never shows it again, because the reference is no longer null. That covers replacing an image, which the comment says triggers a fresh upload. The simplest correct guard is to show a new dialog when the reference is null or the dialog is not currently showing. That keeps us from stacking two dialogs if uploads overlap. I'll apply it in all three trigger spots and update the comment to say a dialog is shown for each upload.

The same method sets `inserstarttime` only when the front image completes the set. When the back image is the one that completes it, the upload runs with whatever start time was left over. A comment there even records this. That makes the analytics duration wrong. I'll set the start time in the back branch too, before showing the dialog, and rewrite the comment to say the start time is set whichever side triggers the upload.

In `onResult`, failure only calls `T.show("上传失败")` and returns, and nothing there dismisses the dialog. I'll dismiss the dialog first, when it exists, on both outcomes. On failure I'll show a clearer message through `Methods.showToast` telling the user to upload again. I'll also send a BI event tagged "fail" under `schoolCardType_bi`, with the elapsed seconds since `inserstarttime`, so failures are measured the same way successes probably are. The success path may already dismiss the dialog further down, and that still needs a look. A second dismiss on an already-hidden dialog is probably harmless, but I should confirm what `LoadingDialog` does there.

In the image-saving helper, the file is named with a .png extension. I'm changing it to .jpg, and I still need to check that the compress format used when writing matches that name. The write happens inside a try whose IOException catch only prints the stack trace. If compressing or flushing throws before the close, `fos` stays open. I'll make a best-effort second `close()` in that catch and ignore any error it throws. If the first close was the thing that failed, retrying is harmless.

A test should pin down several things. A gallery pick must not request the camera permission, while a camera capture requests all three. The loading dialog must appear on every upload, including a re-upload after the first result has come back. A set completed by the back image must time from that moment. A failed `onResult` must dismiss the dialog, show the new message and log a "fail" event with a non-negative duration. A saved file must end in .jpg.